On the settings screen where the user picks the app theme ("Тема приложения"), the option labels are hard or impossible to read. The theme screen's page is painted in the theme's text colour, but the labels and radio buttons are drawn in the usual text and accent colours, so they nearly vanish against it. The "new" badge on the profile menu rows has a similar problem: its text uses the accent green on a green background. Both should read clearly in light and dark themes, and the theme test should fail if a label's drawn contrast on the theme screen drops below 4.5:1.

MainActivityThemeTest now opens the theme screen, finds the clickable node whose subtree shows the option's title, clicks it, goes back to the main graph with NavDispatcher.navigateToMainGraph, and checks the tab bar's median luminance. It only proves that the chosen theme reaches the app's screens. Nothing looks at how the option label itself is drawn, so a label in the same colour as its page passes.

The cause is in ThemeOption. The theme screen's page is the theme's text colour, but StyledText takes its default colour and the RadioButton's selected colour is AppTheme.colors.accent, so the label is text-on-text. I plan to give both the label and the radio button (selected and unselected) AppTheme.colors.background, which inverts correctly in both themes. I could instead repaint the page in the background colour, but the screen's look is probably meant to stay as it is, so I only change what sits on it. BasePalette.badgeContent has a related issue. badgeBackground is the accent in the light theme and a dark green in the dark one, so the accent as badge text fails against it. AppColors.onAccent, which is white, matches how text sits on the accent elsewhere.

For the test I want the contrast as actually drawn, not as declared, measured the same way WeeklyMenuDayChipsServerJobsTest does it. I take the bounds of the node whose Text holds the title and read the drawn bitmap's pixels inside them. I treat the most common colour as the page and score each pixel's WCAG contrast against it, using relative luminance with the 0.03928 linearisation cutoff and (L1+0.05)/(L2+0.05). The highest score stands for the glyph colour, since antialiased edges only pull values down. Taking the most common colour assumes the glyphs cover less area than the page, which holds for a short label. I use `first` because the title is unique on that screen.

The assertion is at least 4.5:1, checked right after the click so it sees the selected state. It runs inside the existing per-theme helper, so both themes are covered, and the message includes the measured ratio.